ProfileActivity's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window APIs, with a comment explaining what they mean. Readers should be able to see what is requested without looking up the values. The behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that both must be set before setContentView. The code works, but the meaning sits only in that comment, which can drift from the code. The fix is to pass the platform constants themselves: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Once the names carry the meaning, the comment only needs to keep the ordering note.

This needs imports for android.view.Window and android.view.WindowManager. The calls must stay in the same order, before setContentView(R.layout.activity_profile), because requestWindowFeature fails if it runs after the content is set. The values are identical, so runtime behavior does not change. A test would check that the activity still launches with no title bar and in fullscreen mode.